The press-release handling in TaskDispatcher still treats the node's pressed set as an opaque `xs0` and reads it through single-letter fields. The node now stores that set as androidx's MutableScatterSet. The dispatcher should use the real type and its named fields and methods, so it compiles against the node and stays readable.

When the boolean argument is false and `node.u` is set, the dispatcher walks the pressed set's hash table. It reads `c` as the elements array and `a` as the metadata longs, scans each group for live slots and launches a job per pressed entry through `ws1.D`. It then calls `a()` to empty the set and resets `node.K`. The field `node.I` is probably now typed as MutableScatterSet, the same way a related map wrapper is to move to MutableScatterMap and MutableObjectList. If so, the old `xs0` local and its accessors no longer line up.

I'll retype the local as MutableScatterSet and map each accessor: `c` becomes `elements`, `a` becomes `metadata`, and the `a()` call becomes `clear()`. I assume those fields are reachable from this class, which I should check. The group scan and the `lastGroup = metadata.length - 2` bound stay as they are. A test should confirm that releasing with several pressed entries launches one job per entry and leaves the set empty.